The settings screen's view binder, like the binders in the other modules, relies on its own helper classes for view lookup and click handling. Some modules take them from a `binding` package and others from `viewbinder`. The binders already implement ButterKnife's `Unbinder`, so each one mixes ButterKnife with a separate set of helpers that every module has to carry. I want these binders to rely on the ButterKnife runtime alone, for lookup, casting and clicks. Binding behaviour must stay the same: required views still fail fast with clear messages, and every clickable row still reaches `onViewClicked`.

Right now `SettingActivity_ViewBinding` resolves each field through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. It wires six clickable views to anonymous `ViewClickListener` subclasses whose `doClick(View)` forwards to `target.onViewClicked(v)`. Those six are the left button, logout, clean cache, about us, broadcast setting and privacy. Every description string names the field, the method, or both, so a missing id produces a readable failure. The class already implements `butterknife.Unbinder`, so ButterKnife is on this module's classpath. That probably holds for the sibling modules too, since their binders implement the same interface.

The problem is the helper layer itself. `ViewFinder` and `ViewClickListener` come from a `binding` package here and in the politics module, but from a `viewbinder` package in `ModifyInfoActivity_ViewBinding` and `BurstDetailActivity_ViewBinding`. That makes two parallel copies of the same idea. ButterKnife's runtime already ships `butterknife.internal.Utils`, with the same three lookup methods and matching parameter lists: source view, id, description, and class where needed. It also ships `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`, the same hook the current subclasses override. So the call sites keep their shape. Only the receiver class of the static calls changes, along with the listener base class and the two imports.

I could keep the local helpers and just merge the two packages into one shared module. That still leaves project-owned code that duplicates something the binders' own library already provides, and every new binder would need to know which helper to import. Pointing straight at the ButterKnife internals makes each binder depend on one library only. The cost is relying on an `internal` package. I accept that because these classes exist only to sit alongside ButterKnife's `Unbinder` contract. But I still need to confirm that the ButterKnife version declared in each module contains `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` with these signatures.

The main behavioural risk is click handling. `DebouncingOnClickListener`, as its name says, suppresses clicks that arrive too soon after the previous one. I need to check whether `ViewClickListener` did the same. If it did not, rapid double taps on logout or clean cache will now produce a single `onViewClicked` call instead of two. That is probably desirable, but it is a change worth noting. I should also check whether the debounce state is shared across listeners. If it is, a tap on one row right after a tap on another might be dropped. I also need to compare the exception messages: if the old helpers worded failures differently, anything that matches on that text needs to follow.

Beyond this file, the same substitution applies to `ModifyInfoActivity_ViewBinding`, `PoliticAddQaActivity_ViewBinding`, `BurstDetailActivity_ViewBinding`, and any other binder importing from `binding` or `viewbinder`. Afterwards I need to search for remaining references to those packages and decide whether the helper classes can go. The `unbind()` methods, which detach listeners from the stored views and null the fields, should keep working as they are, since they only call `setOnClickListener(null)` on plain `View`s.

A test should inflate the settings layout and bind it, then assert that every field is non-null and of the declared type. It should also bind a layout missing one id, for example `R.id.rl_privacy`, and expect an exception whose message contains the description text. Clicking each of the six views should call `onViewClicked` with that view. Two immediate clicks on one view should yield one call, and a click after `unbind()` should yield none.